In SplashActivity, the local that holds this activity's manifest entry is named `app`. That reads as if it were the application entry, and the next lines do fetch the application entry as `appInfo`. The wanted result is a name that says what the variable holds, with no change in behaviour.

Right now SplashActivity asks the package manager for its own ActivityInfo with GET_META_DATA and stores it in a local called `app`. It then reads "mainActivity" from that object's metaData when metaData is non-null. Right after, it fetches the ApplicationInfo as `appInfo` to read "talroto_app_key". The comment above the block already stresses that one key comes from the activity entry and the other from the application entry. Having `app` next to `appInfo` works against that comment. I'm renaming `app` to `activityInfo` so the two sources are clearly told apart. I'll keep the comment as it is, since it now matches the names.

This is a pure rename inside one try block. The null check on metaData and the getString call stay exactly the same, so nothing needs to change beyond those uses. The same kind of naming cleanup is going on in MLoginHandle and MInitHandle. No test should notice any difference. A build check that the rename left no stray `app` reference should be enough.